NoRoute still uses the old method names updateState, getValue and getOutflow. The reservoir routing code now probably expects applyInitialCondition, getFirstOutflow and getInitialInflow instead. NoRoute should answer to those names with its current behaviour unchanged, so it keeps working as a pass-through reservoir.

Today NoRoute does very little. updateState copies index 0 of the inflow series into index 0 of the outflow series and ignores its HecTime and boolean arguments. getValue returns index 0 of the outflow series. getOutflow always returns 0 without looking at either series. Several related classes are moving to new method names at the same time, so NoRoute's names probably no longer match what ReservoirRouting declares or what callers invoke. The likely result is a class that fails to compile or is silently bypassed.

The fix is a rename of those three methods with their bodies left as they are. Changing the logic along the way would blur the question of whether the rename alone fixes the mismatch. I still need to check ReservoirRouting and every caller of the old names so nothing keeps calling them. A test should pin down three things. After applyInitialCondition, getFirstOutflow returns the inflow's first value. getInitialInflow returns 0. Both hold whatever time and flag are passed in.